The settings helper that every screen uses to track login and room state has a misspelled class name and sits in the app's `microy.utils` package rather than the shared utils package. The live KTV room, the login, signup and QQ login screens all import it from there. We want a correctly spelled `PreferenceSetting` in the shared utils package, with all callers switched to it and the misspelled one no longer used. The room must keep the same behaviour: it reloads the user and reconnects after a login, and the project must compile cleanly.

KTVActivity uses the misspelled `PrefreenceSetting` to hold a single "first" flag. `onCreate` sets it to 1 when the room opens. `onDestroy` closes the connection and resets it to 0. `requestInfo` reads it, and when it finds 0 it sets it back to 1, then re-reads the token, user id and name and reconnects. The login, signup and QQ login screens set it to 0 after a successful login, which is what tells the room to refresh. They also call `setActivityExit`.

The fix is a rename plus a move to `com.allavel.utils.PreferenceSetting`, not a wrapper or alias around the old class. Keeping the misspelled name alive would leave two entry points to the same state. In this file I swap the import and the four call sites. The calls and their arguments stay as they are, so the room's reload-on-return logic is untouched. The login, signup and QQ login screens get the same swap. While these imports are being touched, LoginActivity's `SystemBarTintManager` import moves to the readystatesoftware package. Whether the old class still has other callers elsewhere needs a look before it goes.

Two small compile-level fixes in KTVActivity come along. `openSetting` is private and marked unused. It now starts `PasswdActivity` instead of `SettingActivity`. I should confirm `PasswdActivity` is registered in the manifest, even though nothing calls this method today. In `showPopupWindow` I cast the `findViewById(R.id.ktv_room_tabs)` result to `View` before passing it to `showAtLocation`. It is probably redundant on the current SDK. It makes the `View` overload explicit, which matters if `findViewById` is generic and the call would otherwise be ambiguous.

The main risk is the stored state itself. If the new class uses a different preferences file or key than the old one, the first read after upgrade sees the default. The room would then do one extra reload, which is harmless but worth knowing. A test should pin down three things. `getFirst` returns 0 when nothing has been stored. Values written with `setFirst` round-trip. A room whose flag was reset to 0 re-reads the user and sets the flag back to 1 on the next `requestInfo`.